The JSON model classes for "my messages" (MyMessageResponse and its nested Item, Image, Content and CommentInfo) mark each field with annotations whose names are unclear. Nobody can tell from the source which library reads them or what they mean. Each field should be marked with Gson's standard annotations for the JSON key name and for exposure, so the key mapping is plain to read. The wire keys and field names must stay exactly as they are, so parsing of message lists keeps filling the same fields. The other response models should get the same treatment.

Every field in MyMessageResponse today carries two annotations, com.QDDQO.QDDQO.QDDQO.OQ00Q with a QDDQO attribute holding the JSON key, and a bare com.QDDQO.QDDQO.QDDQO.QDDQO. From how they are used, the first acts as a serialized-name marker and the second as an exposure marker. The names give no hint of this, though, and a reader has to guess the mapping. The same pattern appears in ItemsResponse, both UserInfo classes, ImagesResponse, TokenResponse and ImageIdResponse, so I am converting them all together rather than leaving the package half in one style.

The replacement is com.google.gson.annotations.SerializedName with the key as its value, plus com.google.gson.annotations.Expose. It has to be a one-for-one swap. Each key string carries over unchanged, because several keys differ from their Java field names and these are exactly where a slip would silently null a field. In Item and CommentInfo, "_id" maps to itemId. In Image, "class" maps to className. In Item, "comment_info" maps to commentInfo. In Content, "user_id" maps to userId. In CommentInfo, "target_id", "comment_enabled" and "comment_with_image_enabled" map to their camel-case fields. I also keep Expose on every field. If the Gson instance is built to skip fields that lack Expose, which is probably why the second annotation exists, dropping it on any field would quietly stop that field from deserializing.

For this file I write the annotations fully qualified, inline on each field declaration, as the current ones are. This keeps every field on one line and leaves the import block alone. In the notification UserInfo the old annotations were imported by their short names, so there I swap the imports for Expose and SerializedName and use the short forms. I considered one style everywhere, but matching each file's existing form keeps the edits minimal and easy to review.

Nothing else in this class changes. The Parcelable implementations, constructors and validation methods work on the fields themselves, not on the annotations, so they are unaffected. The field types stay the same: long time, int count, boolean flags, String[] images and ArrayList<Item> items. Primitives still default to zero or false when a key is absent.

Some things outside these classes still need a look. The build must actually provide the Gson annotations package. Any shrinker or keep rules that protect annotated model fields should be checked, so they cover the Gson annotations and do not only reference the old names. Jumper, used for the entry field, is defined elsewhere and probably needs the same conversion. Whatever code constructs the Gson instance should be checked to confirm it honours Expose in the way I assume.

A test should deserialize a representative message JSON into MyMessageResponse. It should assert that itemId is filled from "_id", that className comes from "class", and that commentInfo, with targetId and both boolean flags, is populated from its snake_case keys. It should also assert that userId comes from "user_id" and that images arrives as an array. A second case with missing keys should confirm that primitives default and strings stay null before validation runs. Similar small parsing checks on ItemsResponse, TokenResponse and ImageIdResponse would pin down that their keys survive the swap.